The insurance bottom sheet builds its brand, model and period pickers through constructor calls that end in an unexplained number and a trailing null, with null placeholders mixed in for values that are really meant to take defaults. Which arguments actually apply depends on that opaque number, so the calls are hard to read and easy to break when a model's fields change. I want each picker's values, list and field built with every argument stated plainly, using the intended defaults: empty text where text is expected and an empty validity configuration. The pickers should look and behave exactly as they do now.

In the response callback, three sections build a list of ValuesRange entries, wrap it in a ListResponse, and pass that to an ItemProductField, which is then handed to the sheet's spinner picker via setup. The brand and model sections map each item's id and name into a ValuesRange. The period section maps each Period's id and name. Every one of these calls currently ends with an extra int and a null: 56 or 60 for the values, 1 for the list response, and 32709 for the field. The arguments they cover are written as null, false or 0L.

My reading is that these trailing numbers are bitmasks that say which of the preceding arguments should be ignored in favour of a default, with the null as a required marker. That is probably why nulls sit in slots that clearly want text. Nobody maintaining this would guess that the null in the third slot of ItemProductField is never used. The mask for the value entries probably covers the fourth through sixth arguments, and the one for the period values also covers the third. The single bit for ListResponse probably covers its first flag. The field's mask covers most positions, including the third, ninth and fifteenth, but not the last one, the response.

Rather than keep the mask-driven calls and add comments, I'll call the plain constructors and write out what the defaults would have supplied. For ValuesRange that means an empty string in the fourth slot, and in the period case also in the third, followed by false and null. ListResponse takes just its three flags and the list. ItemProductField gets empty strings for the third and ninth arguments, a fresh tj.humo.models.product.ValidityOptions() in the fifteenth, and then the response. I'm inferring those default values from how the masks line up with the arguments. I still need to check them against the model class declarations, because the whole point is that behaviour stays the same. If a default is something other than "" or a no-arg ValidityOptions, I'll use that instead.

There are some edge cases. In the brand and model entries the name is still passed twice, as the comments say, and only the fourth text field becomes an empty string. The period entries had both extra text slots defaulted, so both become empty. The period ListResponse keeps its second flag false while brand and model keep it true, which matches the comment that only that flag differs. The 0L id and the true/false flags in ItemProductField stay as they are. I also need to check that ListResponse's first flag really defaults to false, since the plain call now passes false directly.

I don't expect anything outside this file to need changing, as long as the four-argument ListResponse, the six-argument ValuesRange and the sixteen-argument ItemProductField constructors already exist and are reachable from Java. Referencing ValidityOptions by its fully qualified name avoids touching the imports.

A test should open the sheet with a stubbed response and check the field each picker receives. The brand and model titles, hints and placeholders should come from their string resources. The values should carry the source ids and names, with empty rather than null extra text. The period list's second flag should be false, and the field's validity options should be non-null. It should also confirm that choosing an item behaves as it does today.